The course list screens, and several other list screens, attach their pull-to-refresh and item-tap handlers through project-local wrapper types with unclear names, CombinedInterface and OnItemClickListener3. They should use the refresh library's and adapter library's own listener types instead. That makes the code readable, ties it to the libraries' real callback contracts, and lets the wrappers be dropped.

In MyCourseListFragment, initData passes an anonymous CombinedInterface to refreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore advances the page before requesting. The course adapter gets an anonymous OnItemClickListener3 that opens the course player. The overridden method signatures already use RefreshLayout and BaseQuickAdapter, so they probably match SmartRefreshLayout's OnRefreshLoadMoreListener and BaseRecyclerViewAdapterHelper's OnItemClickListener. I expect the swap to be a type change only, with the callback bodies untouched. I add imports for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.listener.OnItemClickListener. That way RefreshLayout resolves to the library type rather than anything in the local package.

The same substitution applies to QualityCourseFragment, MyCourseListFragment2, QualityCourseSearchActivity, GroupMemberListActivity and CollectionActivity. In QualityCourseSearchActivity, the refresh callbacks take a parameter of the oddly named bo3, so I also change their signatures to RefreshLayout. Other files using the wrappers still need a look before the wrapper types can go. For testing, each screen should still refresh to page 1, load the next page, and open the right item when tapped.